When a change audit reports errors, its overall result should reflect that every time. Today an ECO whose affected items cannot all be discovered returns result 1, whatever the discovery check left, even though its audit list holds errors. It should return 0, like other failing audits, so callers can rely on the result.

The audit tests show an inconsistency. For an ECO in status 6201, an audit that lists "Effective dates are out of order" and the redline-loss error is not checked on its result at all. For the case where "You cannot discover all affected items of this ECO." is reported, the test expects 1. The comment after it is about the price-change audit on the next line: its result "stays as the discovery check left it" because of an early exit. So the value depends on which check ran last, not on whether the audit found errors. I want result 0 whenever the audit list carries errors. Where the early return and the result assignment sit in the audit code still needs a look.

In the tests I'll pin the date-order error case to result 0 and change the discovery case from 1 to 0, dropping the comment on the price-change audit. The PCO audit by jsmith at 6201, already expected to give 0, stays as it is and guards against a regression in the price-change path.